The SIBS OPP payment integration classes decide whether to read a response body from the error stream or the normal input stream by comparing the HTTP status against a bare literal 400. That magic number hides intent and is repeated across several call sites and files. The branching should state plainly that it means "400 Bad Request and above", with behaviour left exactly as it is.

Right now each request method in ECommerceSIBSOPPImpl calls conn.getResponseCode(). If the code is greater than or equal to 400, it reads from conn.getErrorStream(), and otherwise from conn.getInputStream(). The same check appears in ECommerceSIBSOPPRefMBRealTimeImpl and probably in other SIBS classes. Nothing is broken. The problem is that 400 is an unexplained literal. Some of the comments around it describe the intent, that the provider's JSON error body sits on the error stream, but the condition itself does not. I'll replace the literal with the standard JDK constant HttpURLConnection.HTTP_BAD_REQUEST, which needs an import of java.net.HttpURLConnection in each file. I could add a shared helper in AbstractECommerce to pick the stream, but that changes structure across many classes. I'd rather keep this a mechanical, behaviour-neutral edit.

The comparison operator stays >=, and the constant's value is 400, so every status code goes to the same branch as before. That includes the boundary at 400 and the 5xx codes. I also need to check the other SIBS implementation classes for the same literal so the convention stays consistent. No new test is strictly needed, but a test that feeds a mocked connection returning 400 and 399 would confirm the stream choice holds at the boundary.